Futsal and basketball line markets arrive from the server under the keys "goals_over_under", "correct_score" and "points_over_under". The app only builds option lists for keys it calls regular time, score and first-half over/under, so these lines never turn into usable odds. The over/under text is tied to yet another market name, and a shared bet on a line option probably cannot find its odd again. Each of these markets should be read under the name the server uses, shown with the right text, and matched back by header and name when a shared selection is opened.

Today the futsal `QuotationsDeserializer` builds a list of `FutsalOdd` only for `MarketType.REGULAR_TIME` and `ASIAN_HANDICAP` (header or team) and for `MarketType.SCORE` (home and away score). `MarketType` also has `GOALS_OVER_UNDER`, `CORRECT_SCORE` and `REAL_OVER`, and `isBasic()` already treats the first two as list markets, yet no list branch parses them. `FutsalQuotationText` hangs the over/under text on `REAL_OVER`, and the score constructor of `FutsalOdd` stamps `SCORE`. Basketball is similar: `QuotationDeserializer` builds option lists only for `TEAM_POINTS_OVER_UNDER` and `FIRST_HALF_OVER_UNDER`, while `isNotOverUnder()` also names `POINTS_OVER_UNDER`. So the keys the server really sends lead to constants that no list branch handles.

I could map the server keys onto the old names, but that leaves two constants for each market, and every later reader has to guess which one is meant. I would rather drop `REGULAR_TIME`, `SCORE` and `REAL_OVER` from `MarketType`, and `FIRST_HALF_OVER_UNDER` from `BetType2`. Then the list branches, `isBasic()`, `isNotOverUnder()` and its doc comment, the score constructor and the text lookup all use `GOALS_OVER_UNDER`, `CORRECT_SCORE` and `POINTS_OVER_UNDER`. Since the constants are gone, the compiler will flag every other use, which probably includes the odds screens and some serializers I still need to look at.

Shared selections need attention too. `SelectedEventDeserializer` resolves futsal, basketball and tennis odds with `getOdd`, and that probably returns nothing for a market that holds a list. For those three sports I will fall back to the list from `getOdds`. There I match the option whose header name and name equal the "header" and "name" in the item, and only when a header is present. Asian handicap entries carry a team rather than a header, so this match will not find them. Within this change I leave them as they are.

The test should send "points_over_under" in a basketball fixture and get its single option back under `Hoop.POINTS_OVER_UNDER`, with value 1.6. For futsal it should send "goals_over_under" with one good line and one whose header is "NOWHERE". Only the OVER line with name "4.5" should remain under `Futsal5.GOALS_OVER_UNDER`, which shows that an unknown header is still skipped. It should also send "correct_score" and read back home 2, away 1 under `Futsal5.CORRECT_SCORE`. The existing checks on the basic markets stay as they are.